Test calls that open a file picker or a permission request currently sit until the five-second timeout, because the test helper waits only for a reply. Such a reply only comes once the test answers the picker. Tests that drive pickers, such as choosing a source or saving a library file, need the call to return as soon as the app is waiting on the user, so the test can answer and then keep waiting.

The UiSide test helper's call delivers a message on a channel and hands off to await. That loop idles the main looper for up to 500 rounds, sleeping 10 ms between them, until reply.kind is set. When the handler starts a picker or asks for a permission, no reply comes until the test feeds onActivityResult or onRequestPermissionsResult. So the loop always spins to its limit, which wastes time and blocks the test from answering. AppStart already checks for the same condition inline: pickerCallback, filePicker.pendingDownload or permissionCallback is set on the activity. I'll move that check into a shared waitsOnUser helper, have AppStart use it, and make await stop on it as well.

To do this, await needs the activity. In call I can get it from the channel's handler, which should be a BridgeHandler exposing activity. That cast probably holds for every channel under test, but it is worth a check. Callers that use await directly, as ReminderTest does, have to pass the activity now. The new FilesTest should cover the flow: start the picker, check the request code of the started activity, answer it with a content URI, a file URI, or a cancel, and then check the reply.